The generated binding classes type certain included layouts as SearchBarBinding when they actually hold the no-internet layout. This affects the searchBar field in StoreSearchBinding and layoutNoInternet in FixedMockListBinding. Callers get the wrong nested binding type. These fields should expose the correct no-internet binding so typed access matches the included layout.

Right now StoreSearchBinding declares its searchBar field, and the matching constructor parameter, as SearchBarBinding. FixedMockListBinding does the same for layoutNoInternet. In the fixed mock list class, the bind method also calls SearchBarBinding.bind on the included view. Its class comment even says layoutNoInternet is held as a nested SearchBarBinding. That is the wrong binding class for an included no-internet layout. Anything touching the nested views would see SearchBarBinding's fields rather than the no-internet ones.

The fix is to retype these as NoInternetBinding everywhere they occur: the fields, the constructor parameters, the bind call, and the comments, including the note that NoInternetBinding.bind's exceptions propagate unchanged. I keep the field name searchBar in StoreSearchBinding, even though it is now unclear. Renaming it would ripple into callers, and this pass is about the type only.

Callers that read children through these fields, and the inflate and bind paths in StoreSearchBinding, probably need a look too. A test should bind each layout and assert that the nested field is a NoInternetBinding whose root is the included view.